The out-of-stock remark dialog has two problems. Tapping the image area to attach a photo only works when the dialog happens to be created with an Activity context, and even then the picked image goes to the activity rather than to the screen that opened the dialog, so it often never arrives. Also, loading existing records into the dialog after it is built updates what is shown but not what the rows act on or what submit returns. Picking an image should reliably come back to the dialog, and submit should always hand back exactly the records on screen.

Today `OutOfStockRemarkDialog` takes a plain `Context`. In `onClick` for `flImageContainer` it checks `getContext() instanceof Activity` and, only then, builds an `ISListConfig` and calls `ISNav.getInstance().toListActivity(activity, config, REQUEST_IMAGE_SELECT)`. Any other context makes the tap silently do nothing. When it does work, the result is delivered to the activity's `onActivityResult`. The class comment already says a Dialog never receives results and that the host must forward them, but the screens that show this dialog are probably fragments. A fragment only sees the result if it started the request itself, so the picked image probably never reaches the dialog's `onActivityResult`.

The cause is that the request is started from the wrong component. I could make every hosting activity route result code 100 down to the right fragment and then to the dialog. That spreads plumbing across activities and depends on the `instanceof` check passing. Instead I take the hosting `Fragment` in the constructor, keep it in a final `host` field, and get the context from `host.requireContext()` for both `super` and the layout inflation. The picker is then launched with the fragment overload of `toListActivity`, so the result returns to that fragment, which forwards it to the dialog. I still need to confirm that `ISNav` has that fragment overload. With the host always available, the `instanceof Activity` guard goes away and the tap always opens the picker. The comment on `REQUEST_IMAGE_SELECT` should now describe the fragment forwarding. The `Activity` import may become unused.

The second problem is in `setRecords`. Once `recordAdapter` exists, it calls `recordAdapter.setDatas(records)`. That swaps the adapter's data but leaves `recordList` untouched. Only the not-yet-initialised branch fills `recordList`. The rows and the submit path read `recordList`, so after a late `setRecords` the screen shows one set of records while deletes and submit work on a stale or empty one. I change this to always clear `recordList`, add the incoming records if they are not null, and then call `notifyDataSetChanged()` on the adapter when it exists. This relies on the adapter being backed by the same `recordList` instance it was built with. I need to check that before relying on it, because if `setDatas` copies into its own list the notify will show nothing new.

Edge cases. A null `records` argument now empties the list in both states instead of being passed through to `setDatas`. `requireContext()` throws if the fragment is not attached, so the dialog must be built while the host is attached. That is normally true when a dialog is shown from a live fragment, but the call sites still need a look. A detached host at tap time would also be a problem for launching from the fragment. Since the dialog is dismissed with its screen, that should be rare.

Beyond this class, every place that constructs the dialog with a `Context` has to pass the hosting fragment instead. That fragment's `onActivityResult` has to forward request code 100 to the dialog's `onActivityResult`. If the dialog is created from an activity with no fragment, that site needs rethinking.

A test should pin down three things. Tapping the image container starts the picker through the host fragment with the dialog's request code, whatever kind of context was used before. Calling `setRecords` after the adapter is set up, then submitting, passes exactly those records to `OnSubmitListener.onSubmit`, and the adapter shows the same count. Calling `setRecords(null)` leaves both the shown list and the submitted list empty.